The view lookups in the organization-switcher row holder, and in similar spots such as the web view screen's progress bar, depend on the compiler inferring the view type. A missing view ID then only fails later with a vague error. Each lookup should name its view type explicitly and fail right away, at the lookup itself, when the view is missing, so layout mistakes are easy to trace.

In SwitchOrganizationViewHolder, layoutContainer is assigned from itemView.findViewById at declaration. The init block assigns organizationIcon, organizationName, chevron, activeHint and divider the same way, with the generic type inferred from each property's declared type. These properties are non-null types, so a missing ID surfaces as an implicit platform-type failure, or later as an NPE far from the cause, for example when layoutContainer.setOnClickListener runs. I want every lookup to give its type argument explicitly (ImageView, TextView or View) and assert non-null with !!. That makes the expected type visible, does not rely on inference from the property, and throws at the exact lookup that failed. The alternative of declaring the properties as nullable would push null checks into every caller, which fits poorly when the layout always contains these views.

The same pattern applies elsewhere. WebViewActivity's pbAnimate lookup for screenProgressBar gets the same treatment, and other files probably need a look too. The click listener still casts the tag to Int, which the existing comment notes. I am leaving that behaviour unchanged. A test should inflate the row layout and confirm that each property resolves to a view of the right type.